Exam launch types are passed around as bare integers such as 0, 2 and 5 in activities, adapters and ARouter calls. That makes it hard to tell which exam mode a screen is opening, and easy to pass the wrong value. Every call site should name its launch type explicitly.

In BookTestAct, after the dialog is dismissed, launchType is set to 0 and then handed to BookTestResultAct.launch. The sibling classes do the same with 5 for the released-exam explanation screens and with 2 for a small-test retest. ExamAct already owns the meaning of launchType, so its named constants are the obvious home. I will use ExamAct.T_EXAM here, T_EXAM_RELEASED where 5 appears, and T_SMALL_TEST where 2 appears. I prefer that to local constants or an enum because the value still travels as an Int through intent extras and ARouter withInt. Keeping it an Int avoids any change to how receivers read it.

The constants must keep exactly the old numeric values. Intents built by untouched callers, and the loadParas overrides that force 5, need to behave as before. Each file that uses them needs the ExamAct import. A test should assert that the constants equal 0, 2 and 5, and that BookTestResultAct still receives the exam type.